Destroying an RMIServer whose listener thread is still waiting for the server's start to finish leaves that thread waiting. Destroy should end every listener the server owns, including one that has not reached accept() yet. If it does not, listener threads leak after shutdown and keep the JVM busy, and repeated create/destroy cycles pile them up. A regression test should cover this case.

In destroy(), RMIServer sets alive to false inside synchronized(this) and clears instance if it is this server. The comment there says this makes the listener loops and waitForInitializationComplete() exit. That only holds for code that re-checks alive on its own. A thread parked in wait() on the server's monitor, waiting for initialization to complete, is never woken, because nothing notifies the monitor. It stays WAITING indefinitely. The cause is a missing notifyAll() next to the flag write. I am adding it in the same block, under the monitor, so every waiter wakes up, sees alive false and leaves. Closing sockets does not help with this: a thread in wait() is not blocked in accept(), so the later socket close never reaches it. I am also updating the comment so it mentions the notify.

For the test, I create a local server with a config on port 0 and never finish starting it, so the listener stays in WAITING. I find that thread by polling Thread.getAllStackTraces() for a name containing ":" + port + "]" and checking its state is WAITING. I retry up to 100 times with a 100 ms sleep between tries. Then I call destroy("test"), join the thread with a 10 s timeout, and assert it is no longer alive. The name match is a probable convention and still needs a check against how listener threads are actually named.